In TermsOfUsePresenter, the error-handling code is hard to read because of one-letter local names. The method that handles the terms response keeps its error state in a variable called `a`, and so does `reportError()`. `reportSuccess()` calls its result pair `g`. Comments that mention "a" read like typos. Please rename these locals after what they hold, and update the comments that refer to them. Behaviour must stay exactly the same, because this class decides whether a user sees a dialog, an error screen or a reported result.

The response handler returns early if the response is already consumed. It then reads `response.error` into a local named `a` and returns if that is null. If `a.source` is `TermsErrorType.VERSION_MISMATCH`, it calls `reportError()` before any failure-type mapping. Otherwise it maps the source through `toFailureType` and shows a dialog when the result is non-null. Failing that, it builds an `ErrorType` via `toDisplay`, using `a.primary` as the title and `a.secondary` as the message. `reportError()` also names the session's final error `a`. It passes that value to `errorStatus` and `errorCode`, clears the holder's detail fields, and fills them from `a` when it is non-null. `reportSuccess()` names the final result pair `g`. The single letters carry no meaning, and comments such as "when a is null" read badly.

I'm renaming `a` to `error` in both methods, since it is the `DocumentState2` taken from a response's `error` field. I'm renaming `g` to `finalResult`, matching `session.finalResult`. The comments that mention `a` change along with the names. I'm choosing plain local renames and nothing more: no extracted helper and no rewrite of the `toDisplay(response.error)` call to use the local. The existing comment already explains why that call is not null there, and changing it is outside the scope of a naming cleanup.

Before using `error` as a local name, I need to check for collisions. Each method has only one local of that name, and no other local in these methods is called `error` or `finalResult`. If the class has a field named `error`, the local would shadow it. These methods never use `this.error`, so that would not change behaviour, but I'll take a look. `response.error` is accessed through `response`, so shadowing cannot affect it. The casts, the `fragment.getClass()` null checks, and the order of holder writes stay the same.

No other file needs to change, because only locals and comments are touched. A test should pin down the existing behaviour. A VERSION_MISMATCH error goes to `reportError()` without showing a dialog. A mapped failure type shows a dialog. An unmapped error uses `primary` as the title and `secondary` as the message. In `reportError()`, the detail fields are nulled when the error is null and copied when it is present. `reportSuccess()` sets SUCCESS with "SE00000" and leaves the details untouched.